The soft-keyboard helper class in com.app.util is being renamed to DensityUtil. The search screen, its back-button listener and its delayed keyboard-popup task still refer to the old name, so they no longer compile. They need to build against the renamed utility and behave as before.

SearchActivity calls SoftInputUtil.hideSoftInput on the search bar's center EditText before starting SearchResultActivity with the keyword. SearchBarListener.onSearchBack hides the keyboard the same way before calling onBackPressed. SearchHintTask, a TimerTask, calls SoftInputUtil.showSoftInput to raise the keyboard. The helper class itself is becoming DensityUtil, with the static showSoftInput and hideSoftInput methods keeping the same (Context, View) signatures. Because of that, each caller only needs its import and its class qualifier switched. No method logic changes.

The name DensityUtil is odd for keyboard helpers, and I'd rather not keep a SoftInputUtil alias alongside it. Two classes would split the callers, so I'm updating every reference to the single renamed class. Other parts of the project probably still import SoftInputUtil, and a full build will surface them. There is nothing new to unit-test. A compile check, plus a manual pass showing the keyboard pops up on entry and hides on search and on back, covers it.